The list header binding exposes its three text views under generic names (appCompatTextView1, appCompatTextView2, appCompatTextView3). Callers can't tell which view is the header title, which is the pre-order date title and which is the divider. The binding should expose these views under names that describe their role in the header layout, so the code that uses them stays readable and is harder to get wrong.

Today ListHeaderItemBinding holds a ConstraintLayout rootLayout plus three AppCompatTextView fields named appCompatTextView3, appCompatTextView2 and appCompatTextView1. The constructor takes them in that order and assigns each to its field. In the generated subclass ListHeaderItemBinding2, sViewsWithIds maps R.id.appCompatTextView1, 2 and 3 to slots 1, 2 and 3. So the field names just echo the layout ids, and nothing in the code says what each view shows. The right fix is to rename the layout ids themselves to preOrderDateTitle, headerTitle and divider, so the generated field names follow. Wrapping the old fields behind getters would only hide the generic names.

I keep the constructor parameter order exactly as it is: divider takes appCompatTextView3's place, headerTitle takes 2, preOrderDateTitle takes 1. The slot mapping in ListHeaderItemBinding2 stays 1, 2 and 3 for the renamed ids preOrderDateTitle, headerTitle and divider, and its super call passes the renamed parameters straight through. Other places probably still reference the old field names or R.id values, so I have to update the layout XML and every caller. A check that inflates the header and confirms that headerTitle, preOrderDateTitle and divider each resolve to the expected non-null view would pin this down.